The main activity tracks the selected section (news, consulting, Weibo) in a field named `curent_id`, a misspelling. Other classes read it when opening article detail, passing it on as the "current_id" extra, so the typo leaks into callers and makes the code harder to search and read. Please fix the spelling. Which section is remembered and passed on must not change.

Main_sd keeps the active tab in an int field that starts at R.id.xinwenbtn. The click handler sets it in the xinwenbtn, zixunbtn and weibobtn cases. Content_Activity reads it through `mainActivity.curent_id` when it starts NewContentActivity and puts it into the intent under the key "current_id". The field name and the extra key differ only by the typo, which is confusing. I'll rename the field to `current_id` everywhere. I won't keep the old name as an alias, because a second field could drift out of sync.

This is a compile-time rename, so every reference must move at the same time, or the build breaks. The declaration and the three assignments in Main_sd are covered. In Content_Activity, both putExtra calls in the list-item click handler change too. While I'm there, I'll rename the onScrollStateChanged parameters from `arg0`/`arg1` to `view`/`scrollState`. The IDLE and position check behaves the same. Other files probably also touch the field, so I still need a project-wide search for `curent_id`. The intent key string stays "current_id", so NewContentActivity needs no change. The useful check is that the project compiles and that opening an article from each section still carries the right section id.